The custom selection drawing in the top-layer vector provider repeats the same draw-and-clean-up loop three times, once each for polygon, line and point records. The copies have to be kept in step by hand: any fix to how a record's geometries are fetched, drawn or cleaned up must be made three times, and the copies can quietly drift apart. I want the per-record drawing to live in one place, shared by all three record kinds. Behaviour must not change: same drawing order, same "did anything draw" result, and cleanup still runs when drawing throws.

Today `drawCustomLayerVectorsOnTile` starts with `isStyleEmpty = true` and a single `DrawableGeometryIterator` variable shared across three loops. The loops run over `getCustomSelectionRecordInfoPolys()`, then `getCustomSelectionRecordInfoLines()`, then `getCustomSelectionRecordInfoPoints()`. For each record it gets an iterator from `getCustomStyleGeometries`. If the iterator has a next element, it ANDs the result of `tileRenderer.drawVectorsOnBitmap` into `isStyleEmpty`, using the layer id from `sketchesLayers.get(record.referencedTable)`. It calls `iterator.cleanup()` in a `finally`. At the end it returns `!isStyleEmpty`. The line and point loops are copies of the polygon loop, which also carries a comment about the record's table having to be a key of `sketchesLayers`. That comment exists only on the first copy, which shows how the copies drift.

I will pull the loop body into a private method. It takes the record list plus the same rendering arguments and returns its own "nothing drew" flag. It keeps the `try`/`finally` around each iterator, so cleanup still happens per record even when drawing throws `DoNotContinueException`, and that exception still propagates out unchanged. The iterator becomes a local inside the loop rather than a variable shared across all three loops, which is tidier. The polygon loop body, with its comment, becomes the shared body.

The main thing to get right is combining the three results. The outer method assigns the polygon result, then uses `&=` for lines and points, and returns the negation. I deliberately use `&=` and not `&&`. Java's compound `&=` always evaluates its right-hand side, so the line and point helpers still run even after polygons report that something drew. A short-circuiting `&&` chain would skip drawing later geometry types once an earlier one reported drawing, which would silently drop content from tiles. The call order stays polygons, then lines, then points, so later layers still paint over earlier ones on the canvas. An empty record list makes the helper return `true`, the same as a loop that never runs. The overall result therefore matches the old single-flag version: `false` ("nothing drew") only when every group is empty or drew nothing.

I considered making the helper take an enum or a selector for the three record kinds. Passing the list itself is simpler and keeps `selectionLayerManager` access in the caller. Nothing outside this method needs to change. The signature and the `throws` clause of `drawCustomLayerVectorsOnTile` stay the same, and the helper is private.

A test should pin down three things. First, with polygons, lines and points all present, `drawVectorsOnBitmap` is invoked for each in that order, and the method returns `true` when any call reports drawing. Second, with all lists empty or all draws reporting empty, it returns `false`. Third, when `drawVectorsOnBitmap` throws `DoNotContinueException`, `cleanup()` is still called on that iterator. A case where polygons draw and lines are non-empty would specifically catch a short-circuit regression.